The image-description screen's helper classes, the click listener and the result callback, cannot reach the fragment's real behaviour. They call a hint-visibility method and a general UI refresh that the fragment does not provide, and the confirm-removal dialog checks an `isDestroyed` flag. Removing or replacing a clip should refresh the preview, and opening inspiration should hide the hint, without crashing after teardown.

`RenroZoFragment` keeps `toggleInspirationHint` and `loadImagePreview` private. Its collaborators still call `driver.setHintVisible(false)` and `driver.updateUi()`, which probably do not exist on the fragment. So the listener and callback cannot hide the hint before launching inspiration, or redraw the preview after clearing or replacing `imageFile`. I will make both helpers public and point the callers at them. I won't add wrapper methods with the old names: `loadImagePreview` already covers both the null and non-null `imageFile` cases, and `toggleInspirationHint(false)` is the hide path. A separate `updateUi` would only add a second route to the same state.

The removal dialog guards on `isDestroyed`. That property is probably an `Activity` one, not a fragment one, so its meaning here is unclear. I will check `lifecycle.currentState != Lifecycle.State.DESTROYED` instead, which keeps the stated intent of touching state only while the fragment is alive. A test should cover three things: clearing a clip shows the placeholder, replacing one shows the new preview, and a dialog answer that arrives after destruction leaves the views untouched.